The cross-reference group, image and video locations in the resource center still store and expose their source position as the old SourceLocation type. The surrounding code now works with BookLocation, so callers have to convert before calling SetSourceLocation, and anything reading GetSourceLocation gets back a type the rest of the code no longer uses. These three classes should accept and return BookLocation. Grouping, comparing and sorting cross references by their source verse must keep working as they do today, so reference lists stay ordered and filtered the same way.

Right now RCCrossReferencesGroup keeps a SourceLocation in mSourceLocation. SetSourceLocation first clears the field and then stores SourceLocation.copyOf of the argument, so the group owns its own instance. CompareToObject uses ContentBase.asType to cast the other object to a group and, when both sides have a source location, defers to the location's CompareToObject. SortCrossReferences sorts the list. Then, if the source is an otVerseLocation, it walks the list backwards, moves entries in the same book into a separate list, and runs two passes over that list keyed on chapter. RCImageLocation and RCVideoLocation have the same field and accessor pair, but they store the reference they are given and do not copy it.

The problem is only about types. These classes still depend on SourceLocation while the model has moved to BookLocation. Bridging the two at every call site would spread conversions around, and it would keep a type alive that nothing else wants. I'm changing the field, the setter parameter and the getter return type in all three classes together, so every resource-center location exposes the same type.

For the group's setter I still want it to keep its own instance rather than alias the caller's object, because the sort logic reads book and chapter from it. BookLocation.convertLocation is the matching entry point on the new type, so I'll use it where copyOf was. I need to check two things about it: that it really produces an independent instance for an ordinary BookLocation, and what it does with null, since copyOf's null handling is what callers rely on today. I'm leaving the image and video setters as plain reference assignments, because that is their current behaviour and changing ownership there is out of scope.

The casts move from ContentBase.asType to OTBaseObject.asType. The values being cast are now BookLocation instances and the location returned by GetLocation().get(), and OTBaseObject is probably the common base where asType belongs for those. A helper on the content base class is the wrong anchor for objects that aren't content. The instanceof otVerseLocation check only makes sense if otVerseLocation is a BookLocation subtype, so I need to confirm that, and also confirm that BookLocation has a CompareToObject that accepts another BookLocation, since the group comparison calls it directly. The ContentBase import stays in the group file and may still be needed elsewhere in it; that needs a look. I'm adding the OTBaseObject import to the image and video classes as well, to keep the three consistent.

Other places also have to change: every caller of SetSourceLocation or GetSourceLocation on these three classes has to pass or receive BookLocation. That probably includes whatever builds cross-reference groups and media locations from book content. I'll search for those callers and for any remaining SourceLocation references in the resource-center code.

Tests should cover several things. Setting a verse location on a group and then changing the caller's object should leave the group's copy untouched, assuming convertLocation copies. Setting null should behave the same as before. Two groups with verse sources should compare in verse order, and a group without a source should compare as -1, as the comment describes. SortCrossReferences, given a verse source and references in the same book across several chapters plus references in other books, should produce the same final list as before. For image and video, the getter should return exactly the instance passed to the setter.